The `toInetAddress` method in `DnsResolver` names its split pieces `url` and its parsed values `i0` through `i3`, but they are IPv4 octets, not a URL. The misleading names make the method harder to read and review. Please rename them so they describe what they hold, without changing behavior.

Right now `toInetAddress` splits the `ip` string on dots into an array called `url`. It parses the first four elements into `i0`..`i3`, casts each to a byte in `byAddr`, and passes the result to `InetAddress.getByAddress` along with `host`. The name `url` is wrong, because the pieces are the dotted-quad octets of an IPv4 address. The `i` names say nothing about what the values mean. The fix is a rename only: `octets` for the array and `octet0`..`octet3` for the parsed ints. I could fold this into a loop over four indices, but that changes the shape of the code, and the aim here is readability with identical semantics.

The behavior has to stay exactly as it is. That includes the quirks: input with fewer than four parts still throws an index exception, non-numeric parts still throw `NumberFormatException`, and values over 127 still wrap through the byte cast. Every variable is local, so nothing outside the method needs to change. An existing or simple test should check that a dotted address maps to the same four bytes and keeps the given host name.